The fish option selector in the dialog only offers options 1 to 4. Option 5 already has handling in the click switch, but it never appears in the gallery, so users cannot pick it. Option 5 should show up and be selectable alongside the others.

Right now the dialog fills `items` with the codes 1 through 4, passes it to a `Select_Option_Adapter`, and then `onItemClick` switches on `items.get(arg2)`. The switch already has a branch for code 5, but nothing ever puts 5 into the list, so that branch can't be reached. The fix is simply to append 5 when the list is built. A separate view or button isn't needed, because the existing switch already expects 5 to arrive through the same path as the other codes.

This changes the initial centering. With four items the even branch picked index 1, the same value as the earlier `setSelection(1)`. With five items the odd branch runs instead and should land on index 2, the middle item. I still need to check that branch, along with the adapter and any resources that map a code to an image or label, so that code 5 draws correctly. I also need to update the comments that say 5 is never added. A test should check that tapping the fifth item reaches the case-5 handling and that the gallery opens centered on index 2.